Clicking the Ixvi Fen button on the pay order page, and the register button on the photo card list, should log their analytics events. Today these click handlers do not pass a usable event value to the logger, so these clicks are probably not recorded properly.

In ClickAction, two branches hand a bare name to EventListener.Companion.logEventWithoutProperties. One is the branch that runs when the PaymentStatus is null and invokes the callback first. The other is case 20, which invokes the ClickRegistryButton callback built from the PhotoCardListState query. These event types are probably singletons whose value is reached through a static INSTANCE field, so the bare name refers to the type and not to an event object. The fix is to pass ClickIxviFenAtPayOrderPageEvent.INSTANCE and ClickPhotoCardListRegisterButton.INSTANCE, the same form used at other logging sites. Creating new instances would not fit singleton events.

Only the argument changes. The logging still runs after the callback, and a non-null PaymentStatus still skips both the callback and the logging. Some other call sites reference INSTANCE.INSTANCE, and those still need a look. A test should check that each click logs exactly the singleton event once, and that nothing is logged when a payment status is present.